Closing the game-against-computer screen does not stop its board from redrawing. The view keeps repainting itself on a timer for good, even after the user has left the screen. The redraw loop should end once the screen is closed, so finished games stop using CPU and battery.

Right now VsCompView's redraw handler calls invalidate() in handleMessage and then scheduleRedraw() again. Each message queues the next one, so the timer never ends while the handler is alive. The comment on it even calls it an endless timer. Nothing removes the pending message when the screen is torn down. The destroyed view stays referenced from the looper queue and keeps repainting. The same thing probably happens in MultiPlayerView and the FlappyBox frame loop, so I'm fixing those together.

Stopping the loop belongs in onDetachedFromWindow. It runs when the view leaves its window, which is the point where drawing stops mattering. The activity doesn't need to know about the view's timer. The messages use what = 0, so removeMessages(0) clears the pending redraw. I also need to update the handler comment. A test should destroy the game screen and then check, by reflection on redrawHandler, that no message 0 is still pending.